On the all-shelf-life screen, the ids used to select or deselect a row, to start a store-limit action for it, to count fully selected rows and to run the "all selected" check do not come from the same place. Selection state, counts and actions can therefore disagree about which records a row stands for. Every one of these paths should use the row's original record ids.

In this handler, the select toggle (case 0) builds a set from item.recordIds. It deselects when the current selectedIds already contain all of them, and otherwise adds them. An empty set always takes the add branch. Case 4 hands item.recordIds to the store-limit flow when the list is non-empty and isProcessing is false. The fragment's selected-row count also uses recordIds, while the click listener's select-all check gathers batchIds. So a row can count as selected in one place and not in another. I am moving all of these to originalRecordIds so selection, counting and the store-limit action agree on one id set per row.

In case 4 I pass a fresh ArrayList copy rather than the item's own list. The field's type probably differs, and the view model should not hold or mutate the item's list. The empty-set and isProcessing guards keep their current behaviour. The ActionHandler paths should act on the item itself, wrapped in a single-element list, rather than its records. Tests should check that toggling a fully selected row deselects it, that a partial selection adds the rest, that the store-limit action receives the original ids, and that the selected count and select-all check agree.